The binding classes' inflate helpers call DataBindingUtil.inflate with a ViewDataBinding type argument and then cast the result down to their own binding type. That cast is redundant and adds noise. Each inflate helper should return its own binding type directly, with the same behaviour as today.

Each binding class, such as TagItemViewBinding, has two static inflate overloads taking a DataBindingComponent. Both call DataBindingUtil.<ViewDataBinding>inflate with the layout id (R.layout.tag_item_view here) and then cast the result to TagItemViewBinding. The explicit ViewDataBinding type argument is the only reason the cast is needed. DataBindingUtil.inflate is probably generic in its return type, so supplying the concrete binding class as the type argument lets the return type match directly and the cast can go. Using the concrete type fits better than dropping the type argument and relying on inference, because it keeps each call explicit and mirrors how it was written before.

The runtime behaviour should not change. The generic cast is erased, so a mismatched layout fails the same way it would with the explicit cast. The same edit applies to every generated binding that uses this pattern, including EmojiHolderBinding, GuideDialogBinding, ActivityMainBinding and the dialog bindings. A compile of all of them, plus inflating one layout and checking that the returned binding is non-null, is enough to confirm nothing regressed.